Our Koin definition objects declare their parameters argument with the unclear type fm.a_2 rather than Koin's real parameter holder type. Make the definition for NotificationSettingsViewModel, and its sibling definitions, use Koin's ParametersHolder directly, so they read clearly and match what Koin passes in.

SettingsViewModelDefinition implements Function2<im.d, fm.a_2, NotificationSettingsViewModel>. It builds the view model from scope.get of SessionContract, SchedulerProvider and SettingRepository, in that order, and never touches parameters. The only problem is the second type argument. fm.a_2 is an unclear name that says nothing about its role. The value Koin supplies there is its parameter holder, so I type it as org.koin.core.parameter.ParametersHolder. I change both the Function2 supertype and the invoke signature so they agree, and I add the import.

I keep im.d as the scope type. Changing it would reach into every scope.get call and is a separate piece of work. The same substitution is needed in the other definition objects and classes across app.di, app.di2 and app.di3. Any code that passes these definitions to Koin probably needs a look so the types still line up. A test should resolve NotificationSettingsViewModel through the module and confirm that construction still succeeds with the three dependencies in constructor order.